On the after-sales apply screen, some server responses crash the page or end in a wrong failure toast. One case is a response to changing the refund quantity that has no bind_info: it shows the generic failure toast even though the count data is valid. The other case is bind-type data that yields no bound goods list. Both cases should be handled: a missing bind_info should be treated as no binding, and a missing bound goods list should simply not be shown.

In handleModifyCountResponse I read bind_info with optJSONObject, which returns null when the key is absent, and then call binfo.optInt on it directly. That throws, the surrounding try catches it, and the user sees the generic failure toast. The method's own doc comment records this as intended, but a response without binding info really means "no binding." I'll default bindtype to bindTypeNone when binfo is null. The response is then processed through the existing path that sets countText from refund_goods_number and updates the amount and the +/- limits. I'll rewrite the doc comment to match. Defaulting to 1 instead would be wrong, because I can't tell whether 1 is the no-binding value.

In the bindTypeAll branch, parseBindGoods(binfo) may leave bindGoodsList null. I should still check what parseBindGoods does when it gets null or empty input. Guarding the size check with a null test keeps the bound goods layout hidden in that case. Tests should cover two things: a modify-count response without bind_info must update the count and not toast, and a bind-all response with no parsable goods must not crash.